The API clients and presenters implement callback interfaces borrowed from unrelated features. The withdraw client reports a withdrawal through "score loaded" callbacks, and login behaves like "cart". This makes the code misleading and hard to follow. Each feature should have its own interfaces with names that describe what it actually does.

Right now WithdrawApiImpl implements ScoreCallbacks.ScoreLoadCallback. Its onScoreLoaded(int score, …) puts the value into the request JSON under "amount" and posts a withdrawal request. The presenter side calls showScore and reports back through onScoreSuccess. Nothing about a score is involved, and the interfaces were probably just reused because their signatures fit. The same kind of borrowing shows up elsewhere: HotKeywordApi is on LoginCallbacks, LoginApi is on CartCallbacks, SignInApiImpl is on ShareCallbacks, and ShopApi is on CouponCallbacks.

I'll give withdraw its own WithdrawCallbacks holder. It gets a load callback with withdraw(amount, callback), a view with withdraw(amount), and a request callback with onWithdrawResult. I'm not renaming ScoreCallbacks in place, because other score code probably still depends on it. This should be a pure rename. The "amount" key, the endpoint and the request code must stay the same. WithdrawPresenter switches to the new types, and any activity implementing the old ScoreRequestCallback for withdrawals needs to be checked. A test should confirm that withdraw(amount) still sends the same "amount" value, and that a failed request reaches onWithdrawResult with a null response.